The model classes for payment tabs, room info, themes, toys, and similar data carry many setters and a few getters that nothing calls. The dead accessors clutter the data classes and make the real, supported API harder to see. They should go, with the project still building and deserializing as before.

In PayTab, the fields currency, googlePay, iapKey and paypal each have a setter. The nested item has setters for cid and tab_id. As far as I can tell, none of these setters is ever called. The data is probably filled by Gson, which writes fields directly by name, so the setters play no part in deserialization. Sibling classes have the same dead accessors: RoomInfo, ThemeInfo, WeChatPayInfo, PaypalEntity, WsDataRoom, and getters like WsPack.getCmd and GoogleResult.getPurchases. I'll remove only the unused accessors and keep the fields, the getters still in use, and the setters that are referenced, such as setList, setType, setCoin and setSelect.

The risk is a hidden caller. That could be reflection, a data binding expression, or a Parcelable or equals path that goes through an accessor. I still need to search the whole project for each name and confirm the build compiles. A useful test deserializes sample JSON into PayTab and RoomInfo and checks that the fields still fill.